In GameView, the field that drives the options screen (menuScreen 75) is called comboCount. The name says it counts combos, but the field holds the options screen's state: 0 before it opens, 10 while waiting for a button, 80 and 95 on the cancel path, 90 on the confirm path, 100 when done. Anyone reading the menu code or writing tests against it is misled. Please give the field a name that says what it is. Behaviour must not change. The tests that read the field by name via reflection must keep working.

Today GameView has an int field comboCount, set to 0 in the field initializer and reset to 0 in the setup code, next to savedMusicEnabled and savedLanguage. It is only ever touched for menuScreen 75. The drawing code checks it against 0 before drawing sprite 228. The update switch moves it through 0, 10, 80, 95, 90 and 100. At 0, once GameView.isFinished() is true, it becomes 10 and the touch regions are registered. At 10, tap 11 sets 90 and tap 12 sets 80. Case 80 restores musicEnabled from savedMusicEnabled and goes to 95. Cases 90 and 95 grow scale[0] or scale[1] by 0.2 until it passes 1.5, then set 100. Nothing here counts combos, so the name is just wrong. It is a state variable for the options dialog, and optionsState says that.

The fix is a pure rename. I could have replaced the magic numbers with named constants, or split the field into a state enum, but that is a bigger change with more risk in a hot update loop. A rename keeps every value, comparison and transition exactly as it is. Constants can come later if wanted. Since the field is never used for anything besides this screen, there is no second meaning to preserve under the old name.

The places to touch in this file are the declaration and its initializer of 0, the reset in setup, the != 0 check in the draw path for screen 75, and every read and write in the case 75 switch. That includes the switch selector itself and the assignments to 10, 100, 95, 80 and 90. The comment saying that case 100 runs only when the value is 100 should name the new field too, so it does not go stale.

The big risk is reflection. The tests fetch fields by string through run.get, so a missed caller compiles fine and only fails at runtime, probably by not finding the field or by timing out in run.until. OptionsTest.open waits for menuScreen 75 with the value at 10. ExitTest waits for the value at 10 before tapping the language buttons. Both strings and the comment in OptionsTest need the new name. I should still search the wider project for any other "comboCount" string or reference before calling this done.

As for tests, the existing options and exit tests already pin down what matters. Opening options must still reach state 10 within the frame budget, and the buttons must only respond after that frame. Cancel must still restore music and language, and the flow must still return to the title screen at menuScreen 20. If they pass unchanged apart from the field name, the rename kept behaviour intact.